In the profile screen's view model, the nickname and signature editors are both launched with a bare request code of 3000. The code gives no hint of what that number means or where it is checked. The launch should refer to one named request code, so the launcher and the result handler cannot drift apart. This matches the cleanup of other magic request codes elsewhere in the app.

Both click handlers in MineViewModel start EditNameActivity with startActivityForResult(intent, 3000). The only thing that tells the name editor from the signature editor is the "type" extra, "name" or "autograph", and the comment says this on purpose. The literal 3000 repeats in both places, and somewhere a result handler probably compares against 3000 as well. If one copy changes, results are lost without any error. Elsewhere in the app similar literals are being replaced, for example 3 with REQUEST_CODE_ADVANCED and 188 with PictureConfig.CHOOSE_REQUEST, so I want this one done the same way.

I'll use a USERINFO constant in both calls. The two calls must still share one code, because splitting them would break the documented contract of telling them apart by the type extra. USERINFO has to resolve to 3000, or whatever onActivityResult checks for. I still need to look at where it's declared or imported, and at that handler, so the value stays the same. A test should check that both editors launch with the same code and that a result coming back under that code is still handled.